In the teacher resource list's item-click handler, the entity picked from the adapter sits in a variable called `bigTenEntity`. That name seems carried over from unrelated code and says nothing about a teacher resource, which confuses readers. The variable should be renamed to match what it holds, with no change in behaviour.

The click listener in TeacherRecourceFragment gets a SchollTeacherResourceEntity from adapter.getEntity(position). It stores it in `bigTenEntity` and then branches on getHeadID()==3. One branch builds the "jiaoyanshi" detail URL and the other builds the "jiaoshi" one, each using getId(), before swapping upFragment for nextFragment. The name doesn't match the type, and it is unclear where it came from. The same misleading name shows up in TeacherIntroduceFragment and ModalListFragment, so I'm renaming the local in all three and giving each a name that matches its type.

I'm choosing `teacherResourceEntity` to mirror the class name rather than shortening it to something like `entity`. That keeps it greppable and consistent with the sibling fragment. The variable is local to the listener, so nothing outside the method depends on it. The three uses in the method all need updating: the headID check and both URL concatenations. The URLs, the headID==3 condition and the fragment transaction stay exactly as they are. No test is needed beyond confirming that it compiles and that clicking an item still opens the same detail URL for both headID cases.